The custom gallons validation state on the fuel screen view model uses two flags, errorDescRange1 and errorDescRange2. Their names give no hint which one means "too many gallons" and which means "too few". Anyone reading the compose view, the validation function or the test has to cross-check the doc comment to know which string a flag drives. The two flags should carry names that state their meaning, with no change in behavior.

Right now validateCustomGallons strips the input to digits and parses it. A value above GallonsLimits.MAX_GALLONS sets isError and errorDescRange1. A value below GallonsLimits.MIN_GALLONS sets isError and errorDescRange2. Anything else clears both flags and enables the set-amount button. Besides the when branches and the test's flag-to-number mapping, the KDoc writes the mapping down, saying above 300 gives range1 and below 50 gives range2. CustomAmountView reads the flags to choose between R.string.error_range_1 and error_range_2, and it also resets them when the input has no digits. So "range1/range2" is a naming problem that spreads to every reader. I'll rename them to gallonsAboveMaxError and gallonsBelowMinError. I'm keeping two booleans rather than folding them into one enum state, because that would change the public shape that the view and the test touch for no real gain. I'll leave the string resource names alone; they're a separate cleanup.

The rename has to land everywhere at once. That means the declarations, all three branches of the when, and the KDoc. In CustomAmountView it covers both the reset path and the supportingText branches, and in FuelCodeActiveTest the assertion that maps flags to 1 and 2. Behavior must not change: the bounds stay inclusive at 50 and 300. The existing test cases still cover it once renamed. 49 maps to below-min, 50 and 300 are valid, and 301 and "1,000" map to above-max. The button is enabled only when there is no error.